The card payment start-up path does not compile: the success callback calls the payment step, the SBP QR display helper and the view-data setters in forms that Kotlin does not accept for those declarations. Make it build while keeping the same payment, display and busy-state behaviour.

After a successful start, the callback launches `proceedPayment` in `viewModelScope` and then shows the SBP QR with SUCCESS. It re-enables the view, notifies property 507 and clears loading. When `transactionInfo.slips` is null it also clears busy. Three things break compilation. The payment step is called as a free function that takes the model as an argument. `showSbpQrOnDisplay` is called as if it were a member, but it is a private function in the `CardPaymentViewModel` companion that takes the model as a parameter. `setLoading` and `setBusy` are written in infix style, which probably only works if they are declared `infix`.

I will make the companion helper `internal` and call it with the model passed explicitly, matching the FAIL path in the sibling lambda. I will call `proceedPayment` on the model, so I need to confirm it is reachable there with the receipt, transactionInfo, onlineOrder order. The setters become ordinary calls. The order of operations stays the same, and the display and slip steps still do not wait for the coroutine. A test should check the SUCCESS display command, that loading is cleared, and that busy is cleared only when slips are null.